MutableIntState declares that it implements a bare, unparameterized State, and nothing pins that name to the Compose runtime's generic State type. As a result, the class probably does not compile cleanly, or callers expecting the Compose State type cannot use it as one. It should implement the runtime's State with a type argument consistent with its SnapshotMutableState<Object> declaration.

Right now MutableIntState lists a bare State in its implements clause alongside SnapshotMutableState<Object>. The file imports several androidx.compose.runtime.snapshots types but not androidx.compose.runtime.State, so the simple name State resolves to whatever sits in the same package or is otherwise reachable. Either it does not compile, or it binds to something other than the Compose State interface. Even if it binds to the right interface, the raw form drops the type argument and clashes with SnapshotMutableState<Object>, which probably extends State itself.

I will import androidx.compose.runtime.State explicitly and write State<Object>, so its value type matches the SnapshotMutableState parameter. I am keeping Object, not switching to Integer, to stay consistent with the existing declaration and avoid conflicting parameterizations of the same interface. I still need to check whether a same-package State type exists that this class or others relied on. A test should confirm that MutableIntState is assignable to androidx.compose.runtime.State and that getValue still returns the int value through it.